Subscription handling in InfoSubscribe gets stuck or reports the wrong thing when something goes wrong. If processing pending actions throws, the class stays marked as busy and never processes updates again. A failed directory retrieval is reported as status 1 (as if it found nothing) instead of a failure. And an "OK" information-directory event goes out even when the object could not be retrieved. Failures should be reported as failures, and processing should recover after an error.

The update method guards against re-entry with a `working` flag. It sets the flag to true, walks copies of the action lists, and only resets it at the end. Any exception inside the loop skips that reset, so every later call returns early and the subscriber goes dead. I will wrap the body in try/finally so the flag is cleared on every exit. Catching exceptions inside the loop would hide them. I only want the guard released.

In request, the call to informationDirectoryRetrieve sits in a try that logs and swallows exceptions. `res` then keeps its initial 0, so the code falls into the `res == 0` branch and sets status 1. A thrown exception becomes indistinguishable from a real zero result. I will record the failure in a local boolean. I will check it after the negative-result branch, which already sets status 5 when its own retrieve throws, and before the `res == 0` check, so a failed lookup yields status 5. The negative-result path stays as it is, since `res` can only be negative if the call returned normally.

In the retrieval completion, fireInformationDirectoryEvent("OK", 3) is fired before checking whether `object` is null. I will move it into the non-null branch and fire ("NO", 1) in the else branch, next to the existing status 5. Tests should cover three things. An exception in the action loop must not block the next update. A throwing informationDirectoryRetrieve must give status 5. A null retrieved object must fire "NO" and never "OK".